The inline ad view still talks to the presenter, the ad model and the fullscreen and HTML-prompt classes through names and types they no longer expose. The movie path, lock, log tag, reporter, beacon, fullscreen dialog and prompt classes have all moved. It also still uses the old count-config model for impressions instead of VAST payment info and frequency capping. The view should build again and behave consistently with the rest of the SDK. Start, pause, resume, fullscreen and the post-movie HTML prompt should report and track the same way the presenter and interstitial already do.

Right now AdView builds its player from `sizedAd.ad.movie.source`. It synchronizes on `adController.stateLock` and prefixes errors with `AdPresenter.TAG`. Its events go out through `adController.reporter.report(...)` with `EventType` values, and its beacons through `sendBeacons(Ad.BeaconType...)`. The presenter and its neighbours have moved on. AdPresenter now uses `logTag`, `eventReporter.sendAdEvent` with `AdEventType`, `fireBeacon(ExtraTrackingEventType...)` and `buildParams(vast, ...)`. InterstitialDialog builds from `movie.localPath`. So AdView is the piece left behind, and I need to bring it into line rather than add shims on the other side.

The impression path in the player's start callback needs the most thought. Today it reads `Ad.CountConfig` and sets the payment flag when the trigger type is IMPRESSION. It calls `markCounted` whenever a count config exists, or `markStarted` when `markTiming` is START, and then always flushes the reporter. The presenter's click path already derives its flag from `vast.paymentInfo.paymentBeaconType == CLICK`. I'll mirror that with IMPRESSION, guarding against a null `vast` and a null `paymentInfo`. I'll send `AdEventType.IMPRESSION` and fire the IMPRESSION tracking beacon. For frequency capping, an ad whose `frequencyCapType` is START gets pinned in `adStorage` and pending events sent right away. Other cap types are handled at view-through, which I should confirm in the completion path. `adStorage`, `pinAd`, `sendPending` and `lock` probably exist on the presenter already, but they still need a look before I rely on them.

The existing state check stays as it is, done under the lock. If the state is not LOADED, the view reports INVALID_STATE and does not start. A null `sizedAdRef` still yields INTERNAL_ERROR on start, pause, resume and playInFullscreen, now using the `logTag` prefix. Pause and resume keep their shape and switch to the new event and beacon names. The listener notifications are still posted through the handler, never called inline. The notifier classes are now referenced directly rather than as nested AdPresenter classes, so I need to check they resolve from this package.

For fullscreen, the old `FullscreenAd` is replaced by `InterstitialDialog`. Its constructor takes the context, an event sink, a URL factory, the presenter, the sized ad, a `Config2.FullscreenConfig` and the pause position. I'll pass `eventReporter` and `urlBuilder` and then show the dialog. The prepared listener is set on `videoPlayer` before the texture view is attached, because the existing comment depends on that order. I'll use `PauseCallback` as that listener and call `adPresenter.resume()` on the dialog's presenter before showing it. I need to verify that this actually leaves the inline view paused while the dialog has focus. The post-movie HTML_PROMPT case now builds a `WebAdView` with the same arguments, since that class now takes `Ad.Config2.HtmlPrompt`.

Elsewhere, AdPresenter attaches the texture view instead of calling `start()` and calls `stop()` instead of `destroy()` on close. I should check that AdView's parent class still offers both as expected. I'll also look for any other caller of the removed reporter, beacon and play-history names.

A test should pin down several things. The impression params carry the payment flag only when `paymentBeaconType` is IMPRESSION, and the flag is false for a null `vast` or a null `paymentInfo`. Pinning and `sendPending` happen on start only for START-capped ads. A start in a non-LOADED state reports INVALID_STATE and sends no impression. Pause and resume emit their event and beacon, and the listener is invoked through the handler. The fullscreen entry creates and shows the interstitial with the prepared listener set before attaching the texture view. An HTML_PROMPT config with a non-null prompt produces a WebAdView.